On a new declaration, Annex 5 (private property in the canton) does not add the cadastral estimates (Nr006) of its list entries into the summary's estimate total (A5NH Nr000). With two entries, for example 250000 and 120000, the summary should show 370000. Today the summary total does not follow what is entered in the list.

In the binding loop, each of the binder's total names from getTotalNames() is resolved with entry.getIntValue(groups[i]). The value found then gets assignValue and addListener. A total is named as the entries' value, namespace/key, and the lists ask for it by its key, so lookup by name is the right fit. I'll use entry.findNamedValue(groups[i], -1). ExportedTotalsCalculator.findTotal is being changed alongside so that a bare key also matches the part of a total's name after AbstractDataKey.SEPARATOR. That covers both the full name and the key form. Matching stays case-insensitive, as in mapTotalIndices.

The second problem is timing. The list's own fields connect to the entries' column totals after initialization, so the totals must already be wired by then. I'll call reset3() at the end of the initializing method, right after initialized = true. Whether the lookup can return null for an unknown name still needs a look. The test should fill Nr006 on the first entry, add a second entry with its own Nr006, and check that findValue("A5NH/Nr000", -1) gives the sum, 370000.0. The second entry is what shows that entries added later are also bound.